On the My tab, the "recommended for you" list misbehaves when it loads a second time. Instead of replacing what is shown, a reload seems to stack another copy of the recommendations and another related-goods header under the profile and menu sections. Each refresh makes the page longer and repeats the same goods. A reload should leave the page exactly as it was: the same recommended goods, shown once, under a single related header. The My tab test should also guard this, so the duplication cannot come back unnoticed.

Today the profile test on the My tab logs in, checks name, score, balance and phone, and waits until the recommendations adapter holds some data. After that it moves straight on to clicking each entry. Nothing ever loads the recommendations a second time, so any duplication on reload goes unseen. The likely cause is in how the fragment reacts to each emission of the recommendations LiveData. It probably appends the page to the adapter and adds the related header every time, rather than replacing the list and adding the header only once. I still need to check this in MyFragment before I change it.

I will fix the fragment so each emission replaces the adapter's data and the related header is attached at most once. I prefer this to clearing and rebuilding every header on each load. The profile and menu headers are set up once and hold live views, so rebuilding them is more churn than the bug needs.

For the test I keep the MyFragment that the login helper returns and reach its MyViewModel through a ViewModelProvider scoped to that fragment. This is the same instance the fragment observes, so calling loadRecommends on it triggers the real reload path. One edge case is that the reload returns the same goods as before. Waiting on the content would therefore prove nothing. Instead I capture the Page object held before the reload and wait until getRecommends holds a different object, then settle so the main-thread observer has run.

The test pins down two things. First, the hot ids shown after the reload equal the ones shown before, with no doubled entries. I read them with the hotIds helper in HomeTest, which may need to be made reachable from this test. Second, the adapter's header layout has exactly three children: profile, menu and related. Other parts of the same issue, such as the score refresh error handling, are covered by their own tests.